In the create-voice dialog, the progress spinner stays on screen forever when a request succeeds with a status that is neither the handled success case nor an error. Also, the inner dialog is only hidden, not closed, after launching the next screen. Spinners and dialogs should always close properly.

The Retrofit callbacks in CreateVoiceDialog branch on response.body().getStatus(). The negative branch shows errorsDialog and calls pd.dismiss(). The preceding branch, which probably handles the success status, likely dismisses too, but that still needs a look. Any status that falls through both conditions has no final else, so the ProgressDialog stays up and blocks the user. Two such callbacks follow this pattern. I add an else branch that dismisses pd in each. This is the smallest fix and keeps the existing per-branch structure. I still want to check the branches above the negative one to be sure each one dismisses. Putting a single dismiss before the branching would be tidier, but it would change ordering in the branches I can't fully check here.

Separately, in the click handler that starts the activity with FLAG_ACTIVITY_CLEAR_TOP, dialog.hide() only hides the window. The dialog stays attached and can leak its window. I switch it to dialog.dismiss() before the fragment's own dismiss(). A test should feed an unexpected status and confirm that pd is no longer showing.